The comment-viewing screen crashes when the server returns a success code but the response has no "data" array, for example when there are no comments. The screen should handle such a response gracefully and carry on with the usual refresh/load-more handling instead of crashing.

Right now, inside the success branch, I call json.optJSONArray("data").toString() directly. optJSONArray returns null when the key is missing or isn't an array, so toString() throws a NullPointerException. The surrounding try probably only deals with JSONException, which means the NPE most likely escapes and kills the activity. A success response with empty or absent data is plausible when a post has no comments.

The fix is to declare data as null and only parse when optJSONArray("data") is non-null. That keeps the rest of the flow unchanged, including setPullLoadEnable(true) and the refreshMode branching. Catching the NPE more broadly would hide real errors, so I'd rather not. Whatever follows has to tolerate a null data, so I still need to check how the refresh and load-more branches use it, for instance before calling size() or addAll. A test should feed a success response without "data", and one where "data" isn't an array, and assert that nothing crashes.